LabelledItemLambda still recomposes through ComposeUiUtils.labelButton (kind 0) and AppComposables.toggleRow (kind 1). Other recomposition lambdas now call the renamed composables, and these two names no longer match that naming. The lambda should call the current composables for both kinds, and its Javadoc and inline comments should describe those calls, so the UI package stays consistent.

LabelledItemLambda switches on kind. Kind 0 casts content to N1.a and calls ComposeUiUtils.labelButton(label, enabled, content, composer, updated, defaults). The other kind casts it to N1.c_2 and calls AppComposables.toggleRow(label, content, enabled, …). In both branches updated is L.b_2.u(changed | 1). The related lambdas are being moved to the current names: FlowRowContent now calls ComposeUiUtils.selectableItem, and TextButtonLambda calls actionChip and labeledButton. By the same mapping, kind 0 here should call selectableItem, and the N1.c_2 kind should call AppComposables.NameField.

I am only changing the call targets. The argument order stays as it is: enabled comes before content for selectableItem, and content comes before enabled for NameField. The casts and the flag computation also stay the same. The comment on argument order and the class Javadoc have to use the new names. Before I commit, I still need to check that selectableItem really accepts an N1.a in the third position, because FlowRowContent passes null there. I also need to check that NameField's parameter types line up. A useful test is to invoke the lambda with each kind and assert which composable runs, that the argument order is correct, and that the flags passed are changed | 1.